The herb rows on the Chinese prescribing screen show only each herb's name and quantity with its unit. A usage chosen for a herb never appears in its row, so the doctor cannot see it while writing the prescription. Each row should show the chosen usage after the quantity, and show nothing extra when no usage is set.

Today, convert in AdapterHomePatientRecipe sets tvName to skuName and tvNumber to num followed by pkUnit, with an empty string standing in when pkUnit is null. It hides tvDelete according to isGoneDelete. The edit screen now lets a tapped herb row take a usage from the yf dictionary and probably stores it in HerbalDetailEntity.usaged. The adapter never reads that field, so the chosen usage is not shown.

I will add the usage to the same tvNumber text, with a space before it, only when usaged is non-null. When it is null, the text stays exactly as it is now, so rows from other callers without a usage do not change. I am not adding a separate view, because that would mean a layout change for one short word. I also update the class doc to mention usage. The field on the entity and the activity that fills it still need checking. A test should show "10g" when there is no usage and "10g <usage>" once a usage is set.